When the engineer command's "name" argument matches no entity, nothing useful happens. A stack trace goes to the log, the helper hands back null, and the first getData call crashes. The sender never learns why the command failed. The command should fail with the argument's own error message, shown to whoever ran it.

In EngineerCommandProcedure, commandParameterEntity wraps EntityArgument.getEntity in a try/catch. When it catches a CommandSyntaxException it prints the stack trace and returns null. execute then calls getData straight away on that result, and it resolves "name" again at every later step. A bad selector therefore turns a clear syntax error into a NullPointerException. I could add null checks at each call site, but there are many call sites. Checking them would still leave the sender without the real message, and the instanceof checks would quietly skip work.

The cleaner approach is to let the exception propagate. commandParameterEntity and execute both declare throws CommandSyntaxException, so Brigadier reports the error to the sender. The same helper appears in the Knight, Thief, Bard, Mage, ExpSetStart and LevelSetStart procedures, and each one gets the same treatment. Whatever calls execute, probably the command registration, needs a look to confirm it can rethrow the checked exception. A test should run the command with a selector that matches nobody and check that the sender gets the argument error, with no NullPointerException and no change to player variables.